The comments in TokenSaveListener say "unless k() is true" and "written through e()". These names match nothing in the code around them. Reword both comments to name what the code actually calls, the task's success and set(), so readers don't have to guess what k() and e() mean.

In onComplete, the code only acts when task.isSuccessful() is true. It then reads the token from getResult(), builds a map holding only "token", and calls set() on the document path country, "Token", "Users", payment. The code itself is fine. The problem is that the two comments describe it with names like k() and e(), which match no call in the method. Anyone maintaining it has to work out that k() means isSuccessful() and e() means set(). The same cryptic names turn up in comments in other listeners and adapters, and those are being reworded in the same pass, so I'm keeping my wording consistent with theirs: "the task succeeded" and set().

The fix touches comments only, so nothing about what the listener writes, or when it writes, changes. The comment about path order still has to match the chained collection and document calls, and it does: country, "Token", "Users", payment. Since behaviour doesn't change, no new test is needed. Any existing check that nothing is written on failure and that a single token field is written on success should still pass.